Many DAO query methods store a Hibernate criteria result in a local variable only to return it on the next line. This adds noise across the DAO layer and draws "redundant local variable" warnings. Return the result directly, with no change in behaviour.

In RiskDAO, the project-filtered lookup and selectAllRisks both run a criteria query. Each assigns the raw list to a typed List<IRisk> variable and returns that variable at once. The variable adds nothing: there is no null check, no copy and no logging. The same pattern recurs across the other DAOs, such as TemplateDAO, RoleDAO, PersonDAO and RiskActionDAO, where a uniqueResult cast is handled the same way. So the fix is one mechanical sweep rather than an isolated edit.

Returning critera.list() or session.createCriteria(Risk.class).list() directly gives back the same object. HibernateException is still caught and wrapped in InfrastructureException. The unchecked conversion from the raw list now happens at the return instead of the assignment. Any existing @SuppressWarnings("unchecked") probably still covers it, but that needs a look for methods without the annotation. Tests should confirm that results are unchanged: the matching risks are returned for a project, an empty list comes back when there are no rows, and Hibernate failures still surface as InfrastructureException.